Several behaviours in the test suite are checked twice, once in a narrow unit-style test and again in a test that drives the real screen. In the rule manager tests, one test puts both the feed scene and the banner scene into bare layouts. Another test covers both the exit dialog and the plain "press back twice to leave" path. Login and pay tests repeat flows that the Mine tab tests also walk. The duplication makes the suite slower and gives more places to fix when behaviour changes. Each behaviour should be pinned down once, in the test closest to what the user actually does.

Today `feedAndBannerScenesShowIntoThePageLayout` runs `executeRule` twice. The first run is `Scenes_22` into a bare `FrameLayout`, where it waits for a child and finds "csj feed ad". The second run is `Scenes_02` into another bare layout, where it looks for "csj banner ad" and expects `done` to reach 2. `backRunsScene21ThenTheExitDialogOrExitsOnTheSecondPress` first checks that back shows scene 21 and then the exit dialog, and that "再玩一会" dismisses the dialog. It then refills the ads and rewrites the config's `exit_retention_popup_sw` to "0". After that it presses back twice, expecting no started activity after the first press and a home-category intent after the second. The banner and the second-press exit are exercised from places a user reaches: the banner inside the Mine tab's layout, the double back from the main activity. So the bare-layout versions only add run time and copies to maintain.

I'll narrow the first test to the feed scene, rename it `aFeedSceneShowsIntoThePageLayout`, and make it expect `done` to be 1. A short comment will point to where the banner is covered. I'm keeping the feed scene here and not moving it too, because feed is the scene this class most directly owns. It also stays useful as the one check that `executeRule` places a view into whatever container it is given.

The back test becomes `backRunsScene21ThenTheExitDialog`. Its comment will note that the config has exit retention on, and that with retention off, back twice leaves, a path the main activity's tests cover. Once the config mutation goes, `Intent`, `BusinessConstant` and `AppConfig` are no longer used here, so those imports go as well. I need to check that `assertNull` and `shadowOf` are still used somewhere else in the class before I leave them in. Dropping the config rewrite has a side benefit: the test no longer changes the shared config that later tests might read.

The same pass goes over the other suites. The WeChat login in the login tests, including the bind-phone step, moves into the Mine tab's login test. That test also gains the "请先勾选同意协议和条款" toast check before the checkbox is ticked. The SMS login test keeps only its refusals of a short phone and a wrong code. The pay tests lose their private `until` helper and use the shared one from `StandIn`, and `payOnCashier` is inlined into the unpaid-order test, with the paid path left to `buyFromBanner`. What must hold afterwards: the feed scene still shows "csj feed ad" and the callback fires exactly once, and with retention on, back still shows the exit dialog and "再玩一会" closes it. Every assertion dropped here should still have a counterpart in the screen-level tests, so I'll confirm those before removing the copies.